The photo view model takes the photo id as a runtime argument through an assisted factory. That means screens have to build it through their own factory plumbing instead of getting it from Hilt's standard view model support. It should be obtainable the Hilt way, with the id still passed in at creation. This would match how the new photo detail screen's view model is meant to work.

Today YLPhotoViewModel is a plain ViewModel with an @AssistedInject constructor. It takes YLPhotoUseCase from the graph and an @Assisted id string, and a nested Factory (probably the @AssistedFactory interface) creates it. Hilt does not know it as a view model. Whoever obtains it probably wraps the factory in a custom ViewModelProvider.Factory by hand. Hilt supports assisted view models directly if the class is annotated @HiltViewModel with assistedFactory pointing at its factory. YLPhotoDetailViewModel is being written exactly that way. So I annotate this class the same way rather than keep hand-rolled provider factories, and I import HiltViewModel.

The constructor and the assisted id stay as they are. Call sites that build the view model through a manual provider probably need a look. They should move to Hilt's creation-callback path, and the hosting fragment or activity must be an Android entry point. A test should check that the view model resolves with the given id and that the use case is the injected one.